Several small action and function wrappers copy their fields into throwaway locals with opaque names such as z, j and actionCallbackRunner before making a single native call. This makes them noisy and hard to read. They should read the fields directly, with no change in behaviour.

In SetUserBlockedFunc.call, this.blocked goes into a local z and this.callbackRunner into a local actionCallbackRunner. Then nativeSetUserBlocked is called with key.getData(), z and a fresh createStatusCallback(), and the result is wrapped in a SessionCall. The locals do nothing except hide which field is being passed. Sibling classes such as SuspendTeamNotificationsFunc, ItemCallbackFunc, SetItemReminderAction and SetItemReactionAction repeat the same pattern, so I am cleaning them up together.

I am passing blocked and callbackRunner inline and leaving everything else as it is: same argument order, a new status callback on each call, and the same SessionCall wrapping. ItemCallbackFunc still returns the result unwrapped. The constructors still take parameters named z and j. Renaming those is a separate step and can wait.

The fields are read once either way, so behaviour should be identical. A test can pin down that the native call receives the same key data, flag and callback as before.